The receipt/bill detail binding gives its view fields generic, mismatched names: billHistoryTitle, summaryId, firstSubmissionSection, titleBarLayout, and so on. They don't match the view IDs the screen uses, such as bill detail, repayment record, overdue fee, repaid amount, voucher applied, installments and the bill statement title bar. Code that uses the bill detail screen has to guess which field is which view. The field names should line up with the layout's IDs, as the sibling bindings for installment detail and bill history do. The constructor's argument order and view types must not change.

Right now the constructor stores each positional argument in a field with the same name: billHistoryTitle, divider, firstSubmissionSection, firstSubmissionSectionDashedLine, and so on through titleBarLayout. Those names describe a different screen from the one this binding serves. Callers want the bill detail views, like the bill detail tab and its indicator, the repayment record tab, the overdue fee, repaid amount and voucher applied rows, the installments and repayment record lists, and the bill statement title bar. With the current names, none of these can be reached by an ID-shaped name. The same drift is being fixed in the installment detail, refresh list and screen detail bindings, so this file should match them.

I'm renaming only the fields and leaving the constructor parameters and their order alone. Renaming the parameters too would be neater, but the inflation code probably passes views by position, so the order is what keeps things working. The positional mapping has to hold exactly. billHistoryTitle goes to billDetail, divider to billDetailIndicator, firstSubmissionSection to sectionOne, and firstSubmissionSectionDashedLine to divider. instalmentDueSection, orderIdSection and paymentMethodSection go to llOverdueFee, llRepaidAmount and llVoucherApplied. summaryId and summaryIdList go to rcvInstallments and rcvRepaymentRecord. summaryIdTitle goes to repaymentRecord, titleBarDivider to repaymentRecordIndicator, and titleBarLayout to titleBillStatement.

One trap is the name `divider`. It used to be a plain View and will now be the DashedLineView. Any caller still using `divider` as the tab indicator will compile, because DashedLineView is presumably a View, but it will point at the wrong view. I need to check every use of the old field names by hand rather than trust the compiler. A test should check that each new field holds the argument at its position, with the right type, especially `divider` and `billDetailIndicator`.